Several parts of the mod never come into play in a running game because they are not wired in at startup. Couriers do not react to events. The greeting generated when a player meets an NPC is never freed by the client tick that should end it. Server admins have no command to install a MetaNPC profile pack. NPCs ignore the GPT filter settings: their reaction switches and cooldowns are not read from config, and a fresh config never gets the defaults written. All of this needs to work at startup so these features behave as configured.

The main mod class is where everything is wired together. It registers the GUI handler, the gift handlers and the network channels. It registers EasyGPT_EventHandler as a class, so Forge subscribes only its static @SubscribeEvent methods. It runs the lore archive and profile initializers, and in its server-starting handler it registers the server commands. Several pieces that exist elsewhere in the project are missing from these lists, so they are compiled but dead at runtime.

First, courier handling. CourierEventHandler has instance event methods, so I register a new instance on MinecraftForge.EVENT_BUS next to GiftHandler and NPCGiftHandler. Second, GPT_ReplicasGenerator keeps a per-tick guard around the greeting, and a static client-tick handler is meant to end it. Its handler is static, so I follow the EasyGPT_EventHandler pattern and register the class, not an instance. Registering an instance would not subscribe static methods, and the guard would never reset. I still need to confirm that the handler only acts on the client side, because registering it in common init also exposes it to a dedicated server's bus, where client tick events simply never fire.

Third, settings. NPC_Main.loadNPCSettingsFromConfig reads the reaction switches and cooldowns, but the defaults for missing keys are written only by the SettingFilterGPT screen's loader, and that only runs when the screen is opened. On a fresh config, the NPC settings would otherwise read nothing sensible. I construct SettingFilterGPT with a null parent inside the same block that initializes the lore archive and profiles, then call loadNPCSettingsFromConfig right after. Splitting the defaults-writing out of the GUI would be cleaner. But the loader already knows the keys and their defaults, and duplicating them risks drift. The cost is that the constructor must tolerate a null parent and must not touch rendering or the Minecraft instance. I still need to check that in SettingFilterGPT, especially since this block may run on a dedicated server.

Fourth, CommandMetaNPCInstallPack goes into the server-starting registration beside CommandSpawnMetaProfile. It lets admins install packs into the MetaProfiles directory.

For tests, the profile tests should exercise /metanpc_install end to end. They should check that a pack written through ProfilePackBuilder and ProfileStorage gets installed and can be spawned. The settings screen tests should confirm that values saved through the config book land in config/RenteLor.cfg and read back. A fresh config should gain the filter defaults at startup, and NPC_Main should reflect them without the screen ever being opened. A courier event and the greeting guard clearing after a client tick are also worth pinning down.